Search results show no page preview: a result row's thumbnail stays empty even when the matched page has a thumbnail on disk. Each result row should show the preview image of the page it matches, so users can recognise the page before opening it.

When SearchIndexer indexes a spread, it takes the thumbnail path from the page (or from the split thumbs for a given PDF index) and stores it as it is. Those page paths are absolute. The PDF paths in the index are kept relative to the document, and whatever resolves the preview path for a result probably joins it onto the document path the same way. That produces a file that does not exist, so the row has nothing to load. I could make the reading side accept absolute paths too, but storing the thumbnail like the PDF path keeps one convention in the index. So I relativize the thumbnail against the document path at index time, using File URIs. If a thumbnail ever lives outside the document folder, relativize returns it unchanged, so it stays absolute. Indexes built before this still hold absolute paths and probably need rebuilding; that needs a look.

The test searches "ulasi" and takes the first result. It asserts that its previewPath is an existing file. It then binds a SearchItemView to that result and waits until the thumbnail view holds a BitmapDrawable with a bitmap.